The custom "change offer" button's render method fetches the Minecraft client instance and its font, but never uses either. These unused locals and their imports add noise and trigger compiler warnings. Remove the dead code without changing how the button draws.

In ChangeOfferButton's method_48579 override, the method starts by calling class_310.method_1551() and reading field_1772 into a local font. After that it only enables blend and depth test and draws from the auto_trader texture, with the u and v offsets picked by direction and hover state. Neither mc nor font is read again, and the class_310 and class_327 imports exist only for them. I plan to delete those two locals and both imports and leave everything else in the method alone.

Across the project I'm doing the same cleanup: removing unused client and font lookups, and renaming vague parameters like i and j to mouseX, mouseY and index. The parameter names in this file are already descriptive. No behaviour changes, so no test is needed. What I need to confirm is that the class still compiles without those imports and that the button looks the same in normal and hovered states.